The bin-width calculation in OutlierTolerantHistogram writes the cube-root exponent as `(double) -1 / 3d`. That casts a literal and is easy to misread as integer division. This is part of a codebase-wide cleanup of redundant casts. The expression should read plainly, and the computed histogram bin width must not change at all.

The bin width is `outlierTolerance` times the interquartile range (the 0.75 and 0.25 quantiles of the sorted data) times `numSamples` raised to the minus one-third. This is a Freedman–Diaconis style rule. The exponent is currently spelled `(double) -1 / 3d`. The cast applies to the literal -1, and 3d already forces floating-point division, so the cast adds nothing. It also makes a reader stop and check whether `-1 / 3` was truncated to zero. Writing it as `-1d / 3d` gives the same double value and makes the intent obvious. I keep the `(float)` cast on the `Math.pow` result, because that one is needed to narrow to float.

Behaviour stays identical. The fallback to 10% of the range, used when the width is zero, NaN or infinite, is untouched. A test should pin the bin width for a known sample, for example comparing against IQR × n^(−1/3), to guard against anyone "simplifying" the exponent to integer division.